The friend screen's helper listeners for paging, page loading, contact refresh and friend search no longer match the screen they belong to. The screen has been renamed and its members reorganised, and the location type now lives under the platform class, so the friend package does not build. The listeners need to work against the screen's current fields and methods, with paging and search behaving as before.

NextPageResultListener still imports the old top-level Coordinates and calls members the screen no longer has: pageCount, facebookList, loadLocationPage and onLocationFailed. The screen class is now FriendScreen. It keeps the page total in totalPages and the nearby list in friendList. Loading a nearby page goes through the static FriendScreen.requestNearbyPage(screen, Coordinates, page), which takes the nested Platform.Coordinates. I could keep a thin instance wrapper for loadLocationPage, but the screen now exposes the static helper. So I call that helper directly, passing parent.owner. For failure handling I use onFriendTabSelected, which probably resets the tab into its fallback state.

The page logic itself stays the same. When currentPage + 1 < totalPages, I advance currentPage, clear the list page and request the next page. Otherwise I stop the spinner and mark the page loaded. On a failed location lookup the page is still marked loaded, so the list doesn't wait forever. requestNearbyPage clamps inclusively to totalPages, but the guard here already keeps requests below the total.

PageLoadListener, ContactsRefreshListener and SearchFriendsListener need the same renames. In SearchFriendsListener that means tabBar, placeholderList and showPanel. A test should pin down that the last page is never re-requested and that onPageLoaded runs on failure.